On the change-password screen, validation errors for the current password never appear. The screen observes error streams for the new password and the confirmation instead. Users should see a current-password error under the right field, and new-password errors where they belong.

Right now the fragment observes getViewModel().newPasswordError with dispatcher case 3 and getViewModel().confirmPasswordError with case 4. The handler slots are probably meant for the current and new password fields. If so, a new-password error lands on the current-password field, and the confirmation stream drives the new-password field. The currentPasswordError stream is not observed at all. The Veldezo variant of this fragment has the same wiring and needs the same correction. RegistrationViewModel's confirmPasswordError field is also going away, so any reference to it has to go too.

I am only retargeting the two LiveData sources and rewording their comment, keeping the dispatcher indices and observer ids. I still need to check that cases 3 and 4 bind to the current and new password inputs, because that assumption is what makes this fix correct. I also need to confirm that currentPasswordError exists on the view model these fragments use. A test should emit on currentPasswordError and on newPasswordError separately and assert that each error appears under its own field and nowhere else.